In the fare change list, "select all" misbehaves. Pressing it twice lists every seat twice, and the checkboxes never change state to show the selection. Ticking a row that is already selected also adds a duplicate, and unticking it later leaves a copy behind. Separately, the sleeper AC and non-AC fare fields vanish for some seat types that should keep them. Selection must stay free of duplicates and match the checkboxes, and the right fare fields must stay visible.

Right now `selectAll` just appends `items` onto `selectedItems` and never touches each `SeatFare`'s checkbox status. A second call therefore doubles the list, and the UI state does not match the selection. Because `selectedItems` is a list and not a set, the checkbox listener adds a row again if `selectAll` already put it there. `remove` then drops only the first equal entry, so a stale copy survives when the row is unchecked. I will have `selectAll` clear `selectedItems`, set each item's status to 1, and then add all items. In the listener I will add only when `contains` is false. Switching the field to a set would also work, but other code probably depends on the list's order and type, so I'm keeping it a list and guarding the add. This relies on `SeatFare` equality, which still needs checking. It is probably reference identity, which is fine here because the same item objects are reused.

For visibility, a count of 1 currently hides `sleeperNonAcField` or `sleeperAcField` whatever the type code in `part[0]` is. I will exempt code "5" from the non-AC hide and code "2" from the AC hide, since for those types the single field is the one that should show. Tests should check that calling `selectAll` twice gives exactly `items.size()` entries, all with status 1. They should also check that checking then unchecking a row after `selectAll` leaves no copy of it, and that each field stays visible for its exempt code.